The shelf screens test taps the shelf's search button and expects the search page to open. On the shelf, that button is never on screen, so no real user can reach search that way, and the test passes on a tap a user cannot make. The test should record that the button stays hidden, and should still check that the search page loads the server's search URL.

Right now searchOpensTheServersSearchPage signs in to the shelf, taps R.id.search_button through OpenBook.tap, and takes the next activity from the host, expecting SearchActivity. The shelf shows that button only to a standard subscriber while it shows its Mojo section. canShowMojoSection never allows that section, so the button is never visible to anyone. The tap only works because the test drives a view that is not on screen. Other tests around this one are moving to check AppHost.onScreen before or after an interaction, not a bare visibility flag, so this test should follow the same rule.

I will assert that the search button is not on screen, using AppHost.onScreen. Then I will start SearchActivity directly with an Intent from the shelf through host.start. That stands in for the intent the shelf's search would make. The rest of the test stays as it is: find the WebView and compare its last loaded URL with ServiceUrls.INSTANCE.getSearchContentUrl(). Removing the test would lose the check on the search page's URL, and forcing the button visible would pretend a path users cannot take. The class comment needs rewriting to explain why the page is opened by intent, and assertFalse needs importing. The test should pin down two things: the button stays hidden, and the search page loads the server's search URL.